Tapping a row in the home screen's recent deals list does not open that deal. Every row leads to the same generic deal page and passes no information about which deal was tapped. Tapping a recent deal should open that deal's detail page, so users can go straight from the home feed to the transaction they saw.

Right now getRecentDeals in HomeDataSource fetches the five most recent deals for the current city. It turns each HomeDealVO into a CharSequence through charSequence(activity, ...) and hands the live data a list of text only. The deal's id, house id and community id are thrown away at that point. So the home list's click handler has nothing to identify the row, and it just calls HomeDealActivity.startHomeDealActivity with an empty string. I could keep a parallel list of ids beside the text, but it is simpler to publish the HomeDealVO objects themselves, in the server's order, and have the adapter's convert call charSequence when it binds a row. The click can then read getId, getHouseId and getCommunityId from adapter.getItem(position) and open HouseDealDetailActivity.

Every caller has to change with the data source. The generic type of the view model's getRecentDeals becomes HomeDealVO, and the presenter's adapter changes type and builds its text in convert. The data source should still build a fresh list for each call. A test should load the home screen with four deals, tap the second row, and check that the deal passed to HouseDealDetailActivity has id "302".